The parsing-error-catching converter factory always returns a converter, even when the factory it wraps has none for the requested type. In that case the returned wrapper holds null and stops Retrofit from moving on to other registered factories, so types that another factory could handle end up unhandled. The factory should decline types its delegate cannot convert, the same way any well-behaved Converter.Factory does, so the rest of the chain keeps working.

Right now `requestBodyConverter` and `responseBodyConverter` in `ParsingErrorCatcher` always build a `RequestBodyConverter` or `ResponseBodyConverter` around whatever the delegate factory hands back, after a safe cast with `as?`. If the delegate returns null, meaning it does not support the type, or if the cast fails, the wrapper still gets built around a null delegate. The existing doc comment even says so: convert then returns null. To Retrofit, a non-null converter means "handled", so it never asks any factory registered after this one. This wrapper therefore claims every type it is asked about. That is the bug.

The fix is to do the cast first and return null from the factory method when the result is null. Both return types become nullable, which matches the contract of `Converter.Factory`. I also update the doc comment. I prefer this to leaving the nullable delegate inside the inner converters, because the factory is the level at which Retrofit picks who handles a type. The inner classes still take a nullable delegate; I leave those constructors alone, though they could probably be tightened later. A test should register this wrapper around a factory that returns null for some type, with a second factory after it. It should check that the second factory's converter is chosen, and that supported types still come back wrapped so parsing errors are still caught.